The product search request class has a meaningless numbered name, ProductSearchRequest2, which tells readers nothing about what it does. It should carry a descriptive name that says it fetches a paged list of products, so the call sites in the sold-out and merchant search screens read clearly. Request parameters and behaviour stay the same.

ProductSearchRequest2 is an ApiRequest<Group<Product>> with three constructors. One takes page, uid and key. Another also sends a state filter. The third adds sort, category_id, prop and district. The trailing "2" says nothing about purpose, so I am renaming the class and its constructors to ProductSearchListRequest. The name reflects that the request returns a Group of products page by page. I am keeping the parameters and params keys exactly as they are, because this is a pure rename and not a rework of the search API.

In SoldOutActivity, loadData uses the four-argument overload with merchantId, an empty key and state 0. I only swap the import and the constructor name. merchantId can still be null when the extra is missing, and that behaviour is unchanged. MerchantProductSearchActivity changes the same way for its three-argument call. I should search the project for any other reference to the old name. A compile check is the real test, and a unit test could confirm that the params for each overload are unchanged.